In the second-level catalog screen, a reply to an earlier request can arrive after the list has been refreshed, for example after a re-sort or a new query. That late reply then overwrites or mixes into the current list. The list should only ever show results from the most recent refresh, and replies to older refreshes should be ignored.

Right now load(pageNo) records the page through loader.setCurPage and sends getAssetList. The callback only checks that the activity still exists and that checkResult passes, then writes the result into the adapter. When pageNo is 1 it clears the adapter first. Nothing ties a reply to the request that produced it. If a refresh starts while an older page-1 or scroll-page request is still in flight, the stale reply can clear or append to the new list. How it lands depends on which reply arrives last.

I'll keep an int counter in the fragment. Every page-1 load increments it, and each request captures the value at call time. Later pages capture the current value without incrementing, so they stay valid inside their own refresh. The callback then accepts a reply only when its captured value still equals the counter. This works because the callbacks probably run on the main thread, which is worth confirming, so a plain int is enough without cancelling tasks. A test should start two refreshes, deliver the first reply last, and check that only the second refresh's data remains. It should also check that scroll pages from an abandoned refresh are dropped.